The parameter of loadStories in NewsStoryViewModel is named str, and its doc comment refers to "str" too. That tells a reader nothing about what the value means. Give it a descriptive name so callers and maintainers can tell it is the story key used in the path. Behavior must not change.

loadStories takes a String called str. It appends that value to "newsStory/" to build the reference, but only when storyQuery is still null. From then on the QueryLiveData and the mapped storiesLiveData are reused. The doc comment already warns that later calls with a different value still use the first path, and that every call registers the listener again. It names the value "str", so that warning is harder to follow. The value is really the key of the story node, so I'll rename it storyKey and update both the comment and the path concatenation to use it. The same kind of naming cleanup is also happening in ThemeChoiceListener, ItemListMapper and the adapters.

I'm only renaming here. I won't touch the build-once behavior or the repeated listener registration. Both are documented, and changing either would be a separate decision. A Java parameter rename does not affect callers, because they pass the argument by position. So no call sites need to change, and there is nothing new for a test to pin down beyond the behavior that already exists.